Null-parameter checks and equality checks across the map and vehicle UI code call through the opaque helper `l9.i_2` with methods `f` and `a`. Readers cannot tell what these calls do. Each call should use the standard, self-describing Kotlin intrinsic, and behaviour should stay as it is.

In MapTypeSheet, the lambda body starts with `i_2.f(modalBottomSheetScope2, "$this$ModalBottomSheetContent")`. That is a receiver null check whose name gives no hint of its purpose. Other spots use `l9.i_2.a` as an equality test on the composite key hash. I am replacing `f` with `Intrinsics.checkNotNullParameter` and `a` with `Intrinsics.areEqual`, with the same arguments and the same message strings. Those two pairings are probably the ones the helper already delegates to, but that still needs a quick look. I am not wrapping the calls in a new local helper, because the standard names already say what they do.

In this file, the `l9.i_2` import becomes `kotlin.jvm.internal.Intrinsics`. The skip branch on `(intValue & 129) == 128` stays as it is. The same swap applies in TaskContent, MapScreenContent, LocationUtils, the marker and circle setup classes, and others. Files that used the fully qualified name only need the new import. A test should check that a null receiver still fails before any work is done.